The brand list parser reads JSON through a reader type with an unclear name, `com.google.a.b.a`, and single-letter methods like `c()`, `e()` and `h()`. Nobody can tell what each call does. Switch it, and the sibling parsers that share the pattern, to the public Gson streaming reader API. The brand parsing behaviour must stay the same.

Right now `parse` wraps the stream in a UTF-8 `InputStreamReader` and walks the JSON with calls like `c()`, `e()`, `f()`, `g()`, `h()`, `a()`, `b()` and `d()`. The call order shows the shape. It opens the top-level object, loops while entries remain, and reads each name. Under `brands` it opens an array and an object per element, with a fresh `Tag` for each. It sets the name from `brand_name` and skips other values. After closing the object it adds the tag to `brands`, and it skips top-level keys other than `brands`.

That order matches Gson's `JsonReader` one-to-one: `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue`, `beginArray`, `endArray`, `endObject`. So I'll swap in the real names and keep the control flow and the catch-all `Exception` handler. Gson should already be on the classpath, but I still need to confirm the dependency exposes `com.google.gson.stream`.

The same rename applies to the brand, class, people and review parsers, since they share the loop. A test should feed an object whose `brands` array holds objects with `brand_name` plus unknown keys, and a top-level key that isn't `brands`. It should check that the tag names come out in array order and that the skipped values leave the reader aligned.